The session record class and several ApiClient calls have names that do not match what they carry. The field called endTime holds the handle id, cycleStart holds the handle session id, durationSeconds holds pressure time, pauseSeconds holds brushing duration, score holds the preferred brush mode. Several ApiClient method names say "cycle" or "string" where the calls deal with handles and the authorization URL. This misleads anyone reading or testing the sync code. The names should match the server's JSON fields and what each call does, and behaviour should stay the same.

Today TokenSyncManager.toSessionRecords copies each Session into a SessionRecord through setters whose names have nothing to do with their values. setEndTime receives getHandleId, setCycleStart receives getHandleSessionId, setCycleEnd and setUpdatedAt receive the start and end times, setDurationSeconds receives pressure time and setPauseSeconds receives brushing duration. SessionListParser has the same mismatch in the other direction. It stores the JSON "id" through setStartTime and "pressureTime" through setDurationSeconds, and it keeps its result in a local named cycles. The JSON keys themselves (id, handleSessionId, pressureTime, brushingDuration, preferredBrushMode) are already correct, so the fix is a rename and not a change of data.

I am renaming each SessionRecord field and accessor after the value it really holds: id, handleId, handleSessionId, timeStart, timeEnd, pressureTime, brushingDuration, preferredBrushMode and createDate. I could instead keep the old names and add comments, but the comments would fight the names at every call site. Renaming the field and both accessors together keeps the mapping one-to-one. In the same spirit, fetchString, uploadCycle and fetchCycles on ApiClient become fetchAuthorizationUrl, uploadHandle and fetchHandles. Every caller of these methods needs a look, and so does any serializer that writes SessionRecord to JSON, because its output keys must not move.

In CloudJobsTest, the record helper has to keep the exact values it sets today, just under the new setters: 11 as the handle id, start and start + 150_000L as the time bounds, 120 for brushing duration, 7 for pressure time and 2 for the brush mode. That way, assertions about what gets uploaded or parsed still check the same values. The seconds truncation in toSessionRecords stays as it is. The rule that id and createDate are never set on upload, so they stay 0 and null, also stays and deserves a test.